The static handle that MainActivity keeps to its current instance is named `ActivityA`. The name says nothing about what the field holds and reads like a leftover placeholder. The same goes for the colour-theme screen's `changerZiji` helper. Both should get clear, descriptive names. Their behaviour should stay exactly as it is, so callers and tests are easier to follow.

MainActivity exposes a public static Activity field that onCreate sets to `this`. Other code reaches the live activity through it. The colour fragment `testfragment` calls `recreate()` on it after committing the "what" preference, and the tests read it back after a recreate to find the new instance. The name `ActivityA` hides that purpose. In `testfragment`, the private method that re-reads the saved value and restyles the title and buttons is called `changerZiji`, and its meaning is unclear. I'll rename the field to `instance`, which says what it is. I'll rename the method to `applySavedColor`, which matches its doc comment.

Because this is a pure rename, I'm not redesigning how the activity handle is shared, even though a static activity reference is debatable. The assignment point in onCreate stays where it is. Every reference has to move with the field: `testfragment`, `SettingsScreensTest`, `MainActivityTest`, and probably other files I still need to grep. The existing tests already pin the behaviour. After a recreate they check that `MainActivity.instance` is a different object from the old activity and that its bottom layout has the saved colour.